On the nearby bids screen, if loading a page of bids fails, scrolling further never loads anything again. The user only sees the error alert and the list stops growing. After a failed request, the user should be able to try for the same page again by scrolling.

The scroll listener checks that pageNumber is at most totalPages and that isLoading is true. It then shows the progress dialog, calls loadBids, and sets isLoading to false so that a second request can't start while one is running. The success path probably sets it back to true. The failure callback logs the status, dismisses the dialog and shows the "Something went wrong" alert, but it leaves isLoading false. That is why one failed request stops paging for the rest of the screen's life.

The fix is to set isLoading back to true in the failure callback. The success path probably advances pageNumber, and the failure path leaves it alone, so the next scroll asks for the same page again. I'll also update the comment next to the gate to describe this. One thing to watch is that retries are driven by scrolling, so a persistent failure will show an alert on each scroll attempt. A test should make loadBids fail, then scroll, and check that loadBids is called again with the same pageNumber.